The device upgrade screen no longer compiles against the reworked result callbacks from the model layer, because its status callbacks declare a raw result parameter type. It should build again, keeping the same upgrade-status check and upgrade behaviour, so the screen keeps working.

Both `getUpgradeStatus` calls in `DeviceUpgradePresenter` pass a lambda whose parameter is written as raw `(QvResult result)`. The listener's type argument now appears to be the payload type, not the whole `QvResult`, as `FriendsAllSharePresenter` now declares `LoadListener<List<ShareInfo>>`. If so, the callback probably receives a parameterised `QvResult<T>`. An explicitly typed lambda parameter must match the functional interface's parameter type exactly, so the raw `QvResult` no longer fits.

I could write out the full generic type in each lambda. However, that repeats what the model's signature already says and breaks again if the payload changes. Dropping the type and letting the compiler infer it is simpler and matches the other presenters. The lambda bodies stay as they are, including the `isViewAttached()` early return. I still need to check that `result` is used in ways the inferred type supports. Since behaviour stays the same, a compile check plus one upgrade-status run is enough.